The code is cluttered with trailing marker comments that only repeat the name of the method, loop or block just closed, such as "// getUrl", "// while" and "// catch". These add noise and go stale when things get renamed. They should go across the affected classes, with no change to behaviour.

In UrlRedirectResolve each member is followed by a comment that echoes its name: the constructor, getSequence, getUrl, findRedirect, resolve and main. Block ends carry "// finally", "// while", "// if", "// for" and "// catch", and the class ends with "// UrlRedirectResolve". Most of them sit just above the next method, where they read like a caption for that method when they actually label the previous one. That is misleading, and it is why they should go instead of being moved or kept in sync. Comments that say something real, like "//closing connection", stay.

The same style appears in UrlBuilder and FtpAgent, including the inner DirContents class, so I clean those in the same pass. In FtpAgent I also rename the setCount parameter from val to pCount to match the p-prefix convention. The logic is untouched. Nothing new needs testing, but a compile and the existing tests should confirm no code was dropped with a comment.